After a configuration change such as rotation, the tutorial screen should still show exactly one intro page in its fragment container. Tapping "Let's begin" on that recreated screen must still advance the tutorial. A regression test should guard this, because recreation is easy to overlook.

The existing tests in TutorialActivityTest check the fresh-launch path, for example that the back stack is empty and the activity is not finishing. Nothing checks what happens when the activity is recreated. The likely risk is that the activity adds its first fragment unconditionally on create. The fragment manager restores the saved fragment, and a second copy then stacks in fragment_container. That could leave two "Let's begin" buttons, or a button whose click handler no longer works. Whether the current code really guards against this still needs a look at the activity itself.

I want a Robolectric test that fixes the expected behaviour rather than the implementation. It builds and sets up the activity, calls recreate on the controller, and idles the main looper. It then asserts that fragment_container has exactly one child. Next it clicks buttonLetsBegin, idles again, and asserts one back stack entry. The click check matters because it confirms the restored fragment is wired up and not just present.